The view helper class in our UI library has grown API that no screen seems to need: a getter for the root view, setters and readers for checked state, and a public general-purpose visibility setter alongside the show/hide helpers. The same extras are building up in our other custom views. I want the helper cut back to the look-up-and-set operations callers actually use, so that it stays small, easy to read and cheap to maintain.

ViewHelper currently caches views by id in a SparseArray. Its getView guards against a null mRootView and returns the root itself when the id matches. It also exposes getRootView, setChecked and isChecked (a Checkable's state, falling back to isSelected), and a public setVisibility(int, int...) that the show/hide wrappers delegate to. I believe none of these extras have callers. I still need to confirm that by compiling the whole project, since this is library code. The other views in this batch, such as MultiStateView, ClassicLoadMoreFooterView and LinearListView, are being trimmed in the same spirit.

I'll delete getRootView, setChecked and isChecked, drop the Checkable import, and make setVisibility private so the show/hide wrappers remain the only public visibility API. In getView, the explicit root-id check is redundant, because View.findViewById already matches the view itself, so I can just call mRootView.findViewById. Dropping the null guard assumes the helper is always built with a real root. That is probably true of every construction site, but I'll check them, since a null root would now throw instead of returning null. A test should pin down three things. getView finds both a child id and the root's own id. It returns null for an unknown id and does not cache that miss. A repeated look-up hits the cache.